Row weight modifiers are built through a project-local scope holder, `WeightScope.SCOPE`, rather than through Compose's own row scope object. Other screens use similar one-off holders under different names. Weighting in the airport details row should go through the standard Compose row scope so all screens apply layout weight the same way.

In the airport details content, the name text in the row gets its flexible width from `WeightScope.SCOPE.weight(companion, 1.0F, false)`. The width logic is fine: weight 1 without fill lets the name take the leftover space beside the two detail texts. The problem is where the scope comes from. It is a local holder, and the other composables do the same job through holders with their own names, such as `WeightScope.a` and `RowWeights.INSTANCE`. That spread makes the weight call harder to follow and keep consistent.

My plan is to switch the local to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and import it. The `weight(companion, 1.0F, false)` call and its arguments stay exactly as they are, so the layout should not change. I'm not adding a new wrapper, because Compose already exposes this instance. Once the other screens move over too, `WeightScope` will probably have no callers, but that still needs a check. A layout test should confirm that the name text fills the remaining width without forcing fill, and that a long name does not push the detail texts out of the row.